The floating live menu and other UI classes look up their layouts and view IDs through a hand-maintained AppResources indirection rather than the generated R class. The module should reference resources directly via R so lookups stay consistent with the generated IDs and are easier to maintain.

FloatingMenu currently inflates yj_common_live_menu and finds add_btn through AppResources.Layout and AppResources.Id, imported from com.cn21.yj.AppResources. That wrapper duplicates what the build already generates in com.cn21.yj.R, and every new resource has to be mirrored there by hand. If the two ever drift, a lookup can silently resolve to the wrong ID. The behaviour of the menu itself (inflating with attachToRoot false, binding views, setting up listeners) needs no change; only the resource references do.

I swap the import for com.cn21.yj.R and use R.layout.yj_common_live_menu and R.id.add_btn. The same mechanical swap has to happen across the other classes: dialogs, activities, the calendar view, the network guide. That covers styles, drawables, strings and dimens too. The AppResources names there, such as Drawable2 and StringRes, map onto R.drawable, R.string and so on. Whether AppResources can then be deleted still needs a look for remaining callers. Compilation is the main check; a smoke test that the menu inflates and add_btn is non-null would pin it down.